The helper class used by the web bridge is named CryptoUtils, but it does no cryptography. It only reads a value out of a JSON call and exits the app. The name misleads anyone reading the bridge code or looking for real crypto helpers. Rename it to something that matches its job, and update the call sites in the main activity to use the new name. Behavior must stay the same.

In MainActivity, CryptoUtils is used in two places. After the USB receiver is unregistered, the activity calls exitApp on it. The JavaScript download entry point uses getJsonValue to pull out "params", then "url" and "fileName". The class's own doc comment describes it as web bridge helpers for reading JSON values and leaving the app, so the name simply does not fit. I am renaming the class, its private constructor and its file to BridgeUtils. I prefer that over splitting the two helpers into separate classes, because both serve the bridge and a pure rename keeps every method signature intact.

In this file that means changing the import and the three-plus call sites, with no logic changes. The empty-params branch, the filename sanitizing pattern and the exit path all stay as they are. Other references to CryptoUtils elsewhere in the project probably exist and still need a look, along with any keep rules that name the class. A test should check that getJsonValue still returns an empty string for a missing key, which is what the download branch relies on, and that the build compiles with no remaining references to the old name.